When the user cancels the external file picker, the error toast in MainActivity is shown with a bare 0 as its duration. That literal hides the intent and reads like a magic number. The call should state its short-duration meaning explicitly, with no change in behaviour, so it is clear and consistent with normal Android usage.

In onActivityResult, when requestCode is 1002 and resultCode is RESULT_CANCELED, MainActivity calls AppHelper.makeCustomToast with the ErrorMsgSelectFileFromOtherPicker text and a literal 0 as the duration, then shows the result. A reader has to know that 0 matches Android's short toast length, and a later edit could easily pass some other arbitrary integer. I'll replace the literal with Toast.LENGTH_SHORT, which has that same value, so behaviour stays the same and the intent is spelled out. That requires importing android.widget.Toast.

I considered adding a named constant inside AppHelper. I'd rather use the platform constant, because the duration parameter probably goes straight to the framework and Toast.LENGTH_SHORT is the value it already expects. No other call sites in this file need changes for this. A test would only confirm that cancelling the picker still shows the short error toast. Whether other makeCustomToast callers across the project pass raw integers still needs a look.